The generated activity and fragment classes are full of noise: redundant casts such as `(Context) this` and `(String) extras_.getString(...)`, numbered handler names, and field names that don't say what the field holds. Please clean this up so the code reads clearly and is easier to maintain, without changing behaviour.

In SearchResultAty_, `initBeans` passes `(Context) this` to `MainThreadErrorHandler.create`, and `readExtras` casts the result of `extras_.getString("m_kw")` to `String`. `getString` already returns `String`, so that cast does nothing. The `Context` cast only matters if `create` has overloads that make a bare `this` ambiguous or resolve to a different overload. Because the fragments already call `create(getActivity())` with no cast, a single `Context` parameter seems likely. I still need to check the `create` signatures before I drop the cast. With both casts gone, the file compiles to the same calls and the `containsKey` guard stays as it is.

The same cleanup runs through the sibling classes. MainAty and SettingAty get meaningful bean names such as `userSession`, and the fragments get `errorHandler` and `mainHandler`. Each rename in a base class has to match its subclass, so every use needs updating together, including the ones in files I haven't opened yet. No new behaviour is added, so the existing tests only need to compile and pass. At most a test could confirm that `keyword` is still read from the "m_kw" extra.